On the survey Analyze screen, if refreshing the dashboard fails (for example, the server doesn't answer the dashboard request), the app still records the survey's latest edit and response dates as already seen. On the next refresh, the dates match, so the app shows stale cached numbers and never fetches again. A new response can then stay invisible until something else changes. A failed dashboard fetch should be retried on the next refresh, so the response count catches up once the server is reachable. Separately, refreshing should store every survey entry the dashboard returns, not just the entries up to the current survey.

Right now the date check in AnalyzeSurveryFragment compares the stored LastEditDate and LastRespDate with what the server reports. When they differ, it writes the new dates into preferences and commits, and only then calls getDashboardData(). If that fetch fails, preferences already hold the new dates. On the next onRefreshPage the dates look unchanged, so the code takes the cached branch, calls setAnalyzeData() and shows old data. The existing comment even says as much. The cause is the ordering: the cache marker is committed before the data it vouches for has arrived.

My plan is to keep the new dates in two fields on the fragment, pendingLastEditDate and pendingLastRespDate, and commit them to mActivity.prefs only inside the dashboard success path, after the Data entries have been parsed. I'll clear the fields after committing. On failure nothing gets written, so the next refresh sees a mismatch again and refetches. I considered rolling the dates back in each error handler, but there are several failure routes, and some, like a null response, may probably not pass through one handler, so committing on success is simpler. The guard that requires both fields to be non-null keeps a dashboard fetch started from elsewhere from writing stale or empty dates.

While working in that loop I also want to drop the break that runs once the current survey's zarcaId matches. Right now it stops copying into myAllSurveyData partway through. The current survey still gets its fields set on mySurveyObject, and the loop just keeps going. The test should create a survey with one response, wait for a count of 1, make GetDashboardData return nothing, add a second response, and refresh until the error snackbar shows. It should then restore the handler, refresh again, and expect a count of 2. Before this fix, that last wait would never succeed.